When the game tab opens while the server is unreachable, the player main screen shows an error view. Today tapping that view does not get the player back in once the server returns, so they stay stuck on the error screen. Tapping the error view should retry the login and load the player card, the one headed "体验球员".

Right now a failed login on the player main fragment ends on viewError, and nothing useful is wired to a tap on it. The only way out is probably leaving the tab or restarting. I want a click on viewError to run the same login and load path that opening the tab runs, so a server that comes back partway through can be recovered from. Re-entering that existing path, and not writing a separate retry routine, keeps one way of loading the cards. The error view probably also has to hide again, or be replaced, once the load succeeds. I still need to check the fragment for exactly where it sets viewError visible.

The test in PlayerMainFragmentTest reads the port from server.baseUrl() and stops the server. It opens the game tab and idles until viewError is visible. Then it restarts StubServer on the same port so the app's base URL still works. It clicks viewError and waits for the "体验球员" card. That pins down both the error state and the recovery from it.